The branch selection screen still calls the recycler-refresh binding helper from RxUtils as if it were an extension on the observable. That helper is moving to an ordinary call that takes the source stream as an argument, so this screen must follow to keep building and refreshing the branch list.

Right now the controller imports RxUtils.bindRecyclerRefresh directly and chains it onto viewModel.currentBranches after an identity map, feeding binding.branchRecycler and dataSource, then disposing through disposer. Across the app the RxUtils binding helpers (bindRecyclerRefresh, bindClick, bindEnableSubmittable and the rest) are probably being reshaped so the observable is passed as the first argument instead of being the receiver. Once that happens the receiver-style call here no longer resolves. Other controllers, such as the cart, tracking map and date-time picker screens, are being moved to the same RxUtils.bindRecyclerRefresh(source, recycler, dataSource) form.

This file already imports RxUtils itself, so I can drop the member import and call through the class. I'll wrap the existing mapped stream as the first argument rather than restructure it. The `.map { it }` is odd but harmless, and I'll leave it alone so behaviour doesn't shift. disposeBy stays chained on the returned disposable. A check should confirm that emissions from currentBranches still refresh branchRecycler, and that the subscription is torn down with disposer.